The test checking that a refresh layout with no state layout or content view still refreshes builds its own one-off anonymous presenter, copying the load-recording logic already in the shared test presenter. It should reuse that shared presenter so the tests cannot drift apart.

The test aRefreshLayoutWithoutAStateLayoutOrViewStillRefreshes builds an anonymous BasePresenter with null and a SmartRefreshLayout. Its anewLoad records "load isLoad page" into calls and calls showLoading, and its onComplete is empty. That copies ListPresenter's anewLoad, so a change to how loads are recorded would have to be made in two places. I can't use ListPresenter as it is, because its only constructor passes an adapter and the extra leading argument. The scenario under test is the two-argument BasePresenter path with no adapter.

So I give ListPresenter a no-argument constructor that calls super(state, content) with the test's fields. In the test I set state to null and content to the refresh layout before constructing it. This works only if ListPresenter is an inner class that can read those fields, which seems likely. I should also check that ListPresenter's onComplete behaves harmlessly here, like the empty one it replaces. The assertion stays the same: a pull-down and release of the refresh layout records exactly "load true 0".